The account test suite has to cover changing the bound phone number and deleting the account. Both flows start from the profile screen. Today only the profile test can sign in and open the profile screen from the "me" tab, so other account tests cannot reuse that setup without copying it.

ProfileTest holds a protected helper, toPersonCenter. It signs in with a phone number and "abc123", launches the app, checks that MainActivity4 is in front, taps rb_me_page and then civ_personl, checks that PersonCenterActivity is in front, and returns the stub account. The upcoming phone-change and account-deletion tests need exactly that starting point. Copying the helper into each of them would let the copies drift apart. Since all of these tests extend AccountTestBase, I'm moving toPersonCenter up into that base class unchanged and deleting it from ProfileTest.

AccountTestBase will then need imports for PersonCenterActivity, MainActivity4 and StubState. ProfileTest's own imports may become unused and should be checked. The helper calls signedIn, which probably already lives in the base, so behaviour should stay the same. ProfileTest's newNicknameIsSavedAndShown should pass as before. The new tests should pin down the phone change to a new number, a rejected wrong password, and deletion followed by a refused sign-in.